ScaffoldFooterLambda takes its insets as the unclear type g0.o0_2. Other code, such as the ScreenContentLambda2 button constructor, works with Compose's PaddingValues. The insets should be typed as PaddingValues so the footer's padding contract is readable and matches what callers pass.

Right now the `insets` field of ScaffoldFooterLambda is declared as g0.o0_2. According to the class comment, it is what the non-zero tag branch uses to pad the content layout node. The name says nothing about what the value is, and the related ScreenContentLambda2 constructor is moving its `slotA` parameter and its cast in the same direction. Typing `insets` as androidx.compose.foundation.layout.PaddingValues makes the intent clear and keeps the two classes consistent.

I will change only the declared type and add the import. I will not wrap or convert the value, because the field is meant to hold the same padding object the callers already have. Several things still need checking: every call site that builds ScaffoldFooterLambda must now pass a PaddingValues; inside invoke, any uses of `insets` must compile against PaddingValues; and any remaining references to g0.o0_2 elsewhere need the same treatment. A test should confirm that the tagged branch still applies the given padding to the content.